The class that carries the running game's state, and that every stage, scene and layer receives, is awkwardly named GameContext2, while the plain name GameContext belongs to the texture holder behind `context.textures`. Readers keep mixing the two up. The main context should carry the plain name, with behaviour unchanged.

BonusStage's constructor takes a GameContext2 and passes it to BaseStage. From it, it only reads `context.textures` to build its QuadSprite banner. I want GameContext to name the central context, so the existing GameContext, which is the type of the `textures` field, has to take a different name first. Otherwise the two collide. BonusStage never names the texture type; it passes `context.textures` straight through, so here only the import and the constructor parameter change. Nothing in the stage's behaviour changes.

The rename reaches every caller. That includes Layer, GameScene, Stage, Scene and the GameHost interface, and every stage, layer and test stub built on them. Files that import both names need care, since LevelController keeps a local of the texture type. SliceHandler also needs a look: its `onFruitCut` segment parameter is typed as the old GameContext, which would silently become the main context after the rename, so it should take the segment type instead. The main check is that the project compiles, including the host stub in WrapperScenesTest that returns the context type.